When a clip's audio track reports a bitrate of zero, asking the player for its duration divides by zero instead of reporting the length as unknown. Duration should come back as -1 in that case, and the test media needs a way to produce such clips so this stays covered.

The duration estimate divides the audio size, scaled to microseconds, by the bitrate (taking the magnitude when it is negative) and shifts the result left by 3. Nothing guards against a zero bitrate, so a stream whose header declares bitrate 0 probably raises an arithmetic exception from getDuration. I am making that branch return -1L when br is 0, which matches the existing fallback of -1L when no audio estimate applies. I prefer that to substituting a default bitrate, because a made-up rate would yield a confident but wrong length.

To test this, TestMedia hard-codes 64000 in the AudioInfo it builds, so I am replacing that with a static audioBitrate field that defaults to 64000. The default keeps current tests unchanged. The new test sets the field to 0, creates and realizes a player, asserts that getDuration returns -1, and restores 64000 in a finally block so later tests still see the default.